In the point bill list, paging is off. When the row count is an exact multiple of the page size, the list believes there is one more page than really exists. Also, once the last page is reached, the pull-up load-more indicator does not finish properly. Paging should stop exactly at the real last page, and the load-more footer should show "no more data".

The page count is computed as Math.round(rowCount / 20 + 0.5). Since the division appears to be integer division, the fraction is already dropped before 0.5 is added. That means 45 gives 2.5, which rounds to 3, as intended. But 40 also gives 2.5, which becomes 3, and 0 becomes 1. So exact multiples of 20, and the empty case, get a phantom extra page. Dividing by 20.0 and taking Math.ceil gives the true count: 40 gives 2, 45 gives 3, 0 gives 0. I'll keep the comment and the placement of mPage++ as they are.

Separately, the load-more callback's no-more-data branch calls finishRefreshWithNoMoreData. That targets the refresh header, not the footer that is actually loading. It should call finishLoadMoreWithNoMoreData so the footer spinner stops. Tests should check totalPage for 0, 20, 40 and 45 rows, and check that pulling up past the last page ends the load-more with the no-more-data state.